Setting an IPv6 address on a switch interface (the branch that records the switch's small prefix) fails. After the address is stored, the code re-runs PC autoconfiguration and resets the super command through the active router, which is null on a switch. The command should complete on a switch: the address is saved, the super command is cleared on the switch, and the prompt is restored.

In this branch the code sets the small prefix on activeSwitch and stores the new address on the interface. It then loops over topology.getPcs() and calls Validate.checkRouterConnectivity(activeRouter, pc, topology) for each PC. Afterwards it calls activeRouter.setSuperCommand(""). When the active device is a switch, activeRouter is null. The connectivity check probably fails on it, and the setSuperCommand call definitely fails, before the prompt is rebuilt. PCs take their autoconfig prefix from routers only, so a switch has no PC addresses to re-derive.

I considered looking up a router through the switch, but that would give PCs prefixes they should not get. Instead I guard the loop condition with activeRouter != null, so a switch re-runs nothing, and I clear the super command on activeSwitch, which this branch already uses. I also update the comment to say why the loop does nothing on a switch. The same pattern appears in another part of the Ipv6 command handling and needs the same fix. A test should run this command on a switch with connected PCs and check four things: no exception is raised, the address and small prefix are stored, the switch's super command is empty, and the prompt shows the hostname.